Atom service interfaces and their request/response BOs now live under com.zenronix.fsc.busibase.atom. Persistent objects such as FscMerchantPO now live under com.zenronix.fsc.po. The pay-channel edit ability implementation still imports the old com.zenronix.fsc.atom.api and dao.po locations. It needs to resolve against the new packages so the module compiles again.

The pay-channel edit ability implementation imports FscMerchantPayeeChannelAtomService and its ReqBO/RspBO from com.zenronix.fsc.atom.api and its bo subpackage. It imports FscMerchantPO from com.zenronix.fsc.dao.po. Sibling busi and atom implementations are moving these same types. The service goes to com.zenronix.fsc.busibase.atom.api, the BOs to com.zenronix.fsc.busibase.atom.bo, and the POs to com.zenronix.fsc.po. Once the old packages are gone, this file will no longer compile. The fix is to repoint the imports, since the type names and the FscMerchantMapper location stay the same.

I could instead add shims or re-exports in the old packages, but the other callers are switching directly, so one location is cleaner. One thing to watch is that not every BO lands in busibase.atom.bo; FscCreditDeductAtomBO goes to com.zenronix.fsc.bo. I should confirm where the payee-channel BOs actually live before relying on them. No behaviour changes here, so a full build, plus a grep for leftover atom.api and dao.po imports, is the real check.